The terminal UI tests for the COM, USB HID and TCP/IP windows each repeat the same helpers. Each one has its own generic `get` wrapper around the window driver, its own way of filling the multi-line send field and pressing its Send button, and the same teardown that releases the open/close button and disposes the window. The copies have already drifted apart: the COM test sets the caret and the others do not. I want this shared test plumbing to live in one place, so every terminal test fills in, sends and tears down the same way, and adding a new terminal test doesn't mean copying it again.

Each of the three test classes wraps `driver.get(init)` in a private generic `get`, only so it can write `this.<JToggleButton>get(...)`. The COM test's `send(text, caret)` sets the text of `initTxtSendMultiple`, places the caret on the EDT, and clicks `initBtnSendMultiple`. The USB HID and TCP/IP tests have a `send(text)` that only sets the text and clicks. Each `@After` checks whether `initBtnOpenClose` is selected, clicks it if so, and disposes the window on the EDT. The COM version also waits, before disposing, for the port to report closed.

These are copies of one thing. They differ only by accident, not because any test needs different behaviour. The caret matters because sending from the multi-line field depends on where the caret sits. Two versions of "send" that treat the caret differently can make tests read alike while they act differently.

I am moving the behaviour onto `WindowDriver`, since the driver already owns `get`, `click`, `setText` and `onEdt`. The new `send(String text, int caret)` keeps the COM signature, because it is the stricter one. Callers that never cared about the caret pass 0, which is a valid position for any text, including an empty string. I considered keeping a one-argument overload, but an explicit 0 makes every call site say where the caret is. A new `dispose()` releases the connection through its button when `initBtnOpenClose` is selected and then disposes the window on the EDT. In the driver I cast the button to `AbstractButton` rather than `JToggleButton`, which is enough to call `isSelected` and keeps the driver general.

A protected base class for the tests would be the other choice, but it would give the tests a new inheritance chain when the driver is already shared by composition. With the helpers gone, the callers switch from `this.<T>get` to `driver.<T>get`, which needs the same explicit type argument. The COM teardown still needs its check that the port is closed. That wait is specific to the serial core, so it stays in the COM test after `driver.dispose()`. The old window disposal used to run after that wait and now runs before it. It only checks `core().COMPort`, which probably does not need the window shown, but I should confirm that.

The smaller cleanups follow naturally. The unused `java.awt.Color` import comes out of the COM test, and `Arrays` gets a proper import instead of the fully qualified `java.util.Arrays.fill`. In the USB HID test, `FocusEvent` gets imported rather than qualified inline. The driver needs a `JTextArea` import for the send field. Any other test classes that build a `WindowDriver` should probably be checked for the same pattern.

No production behaviour changes, so the tests themselves are the check. The echo and escape tests (`echoTrimsOnlyTheAppendedCrAndLf`, `escapesDecodeHexPairsAndLeaveOtherTextAlone`, the hex and RTS-switching tests) should still see the same received bytes. The caret-sensitive COM test, which sends with the caret at 8 and expects `secondA\r\r\n`, still shows that the caret is honoured. The HID and TCP/IP sends, now with caret 0, must still produce the same echoes and peer reads. If teardown leaves a port open or a window alive, the next test's open should fail visibly.